Two problems show up on the video detail screen. First, on a non-Wi-Fi connection, the "play anyway" button in the mobile-data warning dialog only works the first time the dialog is built. When the dialog is reused for another video, the button plays the wrong item or does nothing useful. Second, after the share-packet state is refreshed from the server, the "add packet" entry in the share dialog appears for every user, even when they would not see it on opening the dialog. Both should behave consistently.

In the non-Wi-Fi branch, the positive-button listener on `wifiDialog` is attached only inside the branch that first creates the dialog. That listener captures the `holder` and `position` it was built with. When an existing dialog is just shown again, the stale listener still calls `setupVideoPlayer` for the old item. I want to attach the listener after either branch, so every showing binds to the current `holder` and `position`. Replacing the listener with `setOnClickListener` each time is cheaper than rebuilding the dialog. Rebuilding would also lose the dismiss listener and the other setup done on creation. `MyApplication.setPlayVideoAnyway(true)` and the dismiss still happen on click as before.

In the server callback, `setHas_package` takes the value from `getHas_package_rt()`. A value of 1 shows the record entry. Any other value currently falls into a bare else that makes the add entry visible. That skips the checks the dialog probably applies when it first opens: user logged in, `mItem.getAuthor().getUser_id()` equal to `UserManager.getInstance().getUid()`, and `BaseSettingUtils.getInstance().getPackageShareStatus() == 1`. I'll make the else branch require those same conditions plus `getHas_package() == 0`, and update the comment to match. Values other than 0 or 1 then show neither entry. I should check that `getAuthor()` can't be null here. A test should cover a non-author user and share status off with has_package 0 and confirm the add entry stays hidden. It should also confirm that repeated non-Wi-Fi prompts play the currently selected video.